The click sounds in the shared helpers (the Yes/No alert and the guide dialog's close button) still go through the old `spl` sound player, while the rest of the app is moving to the new sound player class. These helpers should use the same player so the sounds keep working. Screens also need a shared way to show a drawable in an ImageView by its resource name.

Every click handler in this helper class calls `spl.playotherSound(1)`. The Yes/No alert plays it on both buttons, and the guide dialog's close button dismisses and then plays it. The same calls in `ma`, `dlg` and `st` are moving to `SoundPlayerActivity.playotherSound`. `spl` is probably going away or being replaced, so I point these three calls at `SoundPlayerActivity.playotherSound` with the same sound ids and keep the order and the dismiss calls unchanged. I'm not adding a local wrapper, because every other caller uses the static method directly. I still need to search the rest of the project for any remaining `spl` references.

For showing images by name, I'm adding a static helper that looks up the drawable with `getResources().getIdentifier(name, "drawable", getPackageName())` and passes the result to `setImageResource`. This keeps each screen from repeating the lookup. An unknown name gives 0, which leaves the view empty, and I document that instead of throwing. A test should check that a known name shows its drawable, that an unknown name leaves the ImageView with no drawable, and that both alert buttons still play sound 1.